The preview click listener still uses the old activity member names `playerCore`, `setPlayState` and `messageHandler`. The editor preview activity now exposes these as `player`, `playOrPause` and `uiHandler`. The listener needs to follow the renamed API so it compiles again, and the play/pause button must keep the same behaviour.

Right now `onClick` does three things. It reads `activity.playerCore` and returns early when that is null. It reads `isPlaying()` before toggling and passes that earlier state to `activity.setPlayState(wasPlaying, true, false)`. Then it posts a runnable on `activity.messageHandler`, delayed by the `delay_response_time` integer resource, which re-enables `playButton`. The activity members it depends on are being renamed, and the sibling `PreviewPlayClickListener` is moving to `player` and `playOrPause` as well. This file is simply left behind.

I'm only swapping names. The null guard, the read-before-toggle ordering, the argument values and the delayed re-enable all stay exactly as they are. I still need to check that `playOrPause` keeps the same parameter meaning as `setPlayState`. I also need to check that `uiHandler` runs on the main looper, as `messageHandler` probably did. A test should pin down three things: nothing happens when `player` is null, `playOrPause` receives the playing state from before the toggle, and the button is re-enabled only after the configured delay.